When the car is the position source and its GPS positions stop arriving while its other values keep coming, the app never reports that the position has been lost. This loss should be reported as corrupt GPS data, so listeners learn that positions from the car are no longer fresh.

In DravozoHandler, lastSystemGpsTimestamp is an int that starts at 0, and the comment says 0 keeps the GPS fallback check from reporting. Where a geolocation data object is forwarded, the handler stores it in lastLocation and calls sendData, but nothing ever updates the timestamp. So the fallback check probably always sees 0 and never fires, even after car positions stop. The fix is to record System.currentTimeMillis() right after sendData for each forwarded position. The field has to become a long first, because epoch milliseconds do not fit in an int.

Before no position has arrived, the value stays 0, so the check stays quiet, as the comment intends. I still need to confirm that the check compares elapsed time against this timestamp in milliseconds. A test should start a car that sends GeoPosition and wait until a dravozo:// GeoLocation is cached. It should then remove the car's GeoPosition value while other values continue, and assert that ERROR_CORRUPT_GPS_DATA reaches a subscribed message listener.